Side-story and bonus-story purchases keep a per-SKU value in the default shared preferences under their own key names, with a "sidestory" or "bonusstory" suffix. Other purchase code probably uses plain sku plus "payload". These two flows should read and clear that value under the same single per-SKU key, so every purchase type agrees on where it lives.

Right now the side-story flow clears its stored value under sku + "payloadsidestory", and verifyDeveloperSideStoryPayload reads from that same suffixed key. The bonus-story flow and verifyDeveloperBonusStoryPayload do the same with sku + "payloadbonusstory". If the value is written under sku + "payload" when the purchase starts, and that still needs a look, these flows read an empty default and clear a key nothing else uses. I plan to drop the suffixes so the clearing (the putString of "" followed by commit) and the reading both use sku + "payload". That is simpler than adding suffixed writes at every place the value is stored. Because the key already includes the SKU, the suffixes add nothing to keep entries apart.

The edge case is a value left under an old suffixed key from an interrupted purchase. After this change nothing reads it, so it would just stay in preferences. That is probably acceptable, but I should check whether old entries need moving or removing. I also need to confirm that every place storing the value, for all purchase types, uses sku + "payload". A test should store a value under sku + "payload" and check that each verify method compares against it. It should also check that the failure path in each flow leaves that key as an empty string.